The app no longer compiles because the build leaves out several feature packages, but the system notification screens still import classes from them by name. These include the company announcement, task, work report, old attendance detail, contract, meeting room and some admin-apply info screens. The notification lists should build against the reduced module set and still open the right screen for each notification type once those parts come back into the build. The routing behaviour, with its extras and its choice of screen by type and manage status, must not change.

SystemNotificationActivity02 builds one Intent per tapped notification and switches on the message type. Inside some cases it branches on manage_status, where "0" leads to an approval screen and "1" to a detail screen. Many targets are set with intent.setClass(mContext, SomeActivity.class). Some of those targets belong to packages that are currently excluded from the build, among them comp_announcement, task, report, the old attendance detail screens, contract, metting, and a few admini_apply info screens. A class literal forces the compiler to resolve the type, so every one of these references breaks compilation. The sibling screens SystemNotificationActivity03 and 04 have the same problem with their own sets of targets.

I don't want to delete the cases or stub them out. The notification types still arrive from the server, and the screens will return to the build later. My plan is to drop the imports of the excluded classes and switch those targets to intent.setClassName(mContext, "fully.qualified.Name"). That form takes only a string, so it compiles whether or not the class is present. Once the package is included again, the same Intent resolves through the manifest exactly as it does today. I considered creating placeholder activities or an interface layer, but either would be more code than the problem needs, and each would have to be undone later.

The conversion has to be exact. Each string must match the package and class that was imported, including the names with unusual spelling: SignObortDetailActivity, ContaractDetailActivity, MettingRoomMainActivity. I'm not correcting these, because the string has to name the real class. ContractApprovalDetailActivity comes from the approval package, so I check that it really is excluded before converting it. The other approval-package classes I leave as setClass, because they stay in the build. The putExtra calls, including the differences between "ID", "id", "contract_id" and "reportID", stay exactly as they are. Only the target line changes.

One edge case: if a notification of an excluded type is tapped while that screen is missing from the APK, or isn't declared in the manifest, starting the Intent fails at runtime instead of failing at compile time. That trade-off is accepted for now. I still need to check how this code reaches startActivity, and whether an unresolved component would crash there. I'll add a short comment above each class saying that screens from parts not in the build are started by class name, with pom.xml's excludes as the reason. That way the next reader understands why the class literal isn't used.

The same treatment applies to the other notification screens in 03 and 04, for example CarApplayDetialActivity, ContractDetailNewActivity and TaskNewDetialActivity. It also applies to the launcher-style screen that imports many apply activities. There are probably more files that reference excluded packages, so I'll search the whole project for imports of those packages and make sure none is left, including imports that were already unused.

For testing, the key point is that the module compiles with the current excludes in place. Beyond that, a check over the switch would help: for each converted type and manage_status, the Intent's component class name should equal the expected fully qualified string, and its extras should be the same keys as before. A check on the packaged manifest would confirm that each named activity either is declared or belongs to a part that is known to be excluded.